On the home screen of the government app, the news section shows up empty. The row is there, but its inner list never shows any news items even when news data has been loaded. It should list the current news entries like the other home sections show their content, so users can actually read the latest news from the home page.

In HomeAdapter's bind method, holder types get their content wired up. For example, BoothGroupViewHolder clears the group data and calls initViewpager. NewsViewHolder has no branch at all, so its mRvNews RecyclerView is inflated but never gets a layout manager or an adapter. A RecyclerView without both draws nothing, and that explains the blank section even though mNewsData exists.

I'll add a NewsViewHolder branch that gives mRvNews a vertical LinearLayoutManager built from mContext and an ExhibitionNewsAdapter fed with mNewsData. The shared dtview library already has that adapter, so I reuse it rather than write a local one. The sibling app's HomeAdapter has the same gap, so it needs the same branch. Building a new adapter on every bind is simple, and it means a change to mNewsData is picked up the next time the row is bound. Keeping one adapter and calling notify would save allocations, but this row is bound rarely. I still need to check what ExhibitionNewsAdapter does with an empty or null list. A test should confirm that after binding, mRvNews has a layout manager and an adapter whose item count matches mNewsData.